In the network drafts screen, a failed load hides the whole list and shows the empty view, even when drafts are already on screen, as after a failed "load more". A failed page is also never retried. Existing drafts should stay visible, and the tapped item's position should be remembered.

The failure callback currently stops the scroll listener's loading state, ends the refresh spinner and hides loadingBar. Then it always shows emptyLayout and hides refreshLayout. So when a later page fails, the drafts the user is already reading disappear behind the empty view. It also leaves currentPage pointing at the page that failed. Probably currentPage was already advanced before the request, so the next scroll would skip that page. I'll step currentPage back, but only when it is greater than 1, so it never drops below the first page. Then I'll return early if draftItems is not empty, so the empty view only appears when there is truly nothing to show.

Separately, onItemClick should store the clicked index in selectedPosition inside the existing bounds check. Code that runs after the preview probably needs it; that use still needs a look. A test should check that a failure on page 2 keeps the list visible and that the next load asks for page 2 again. It should also check that a failure on the first, empty load still shows emptyLayout.